A parameter of type BiometricPrompt.CryptoObject is named `promptCallback` in `Biometrics.validateBiometric` and in the Kotlin `BiometricPolicy.startBiometricAuthentication`. The name suggests a callback, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `validateBiometric` takes an executor, a BiometricPrompt.CryptoObject named `promptCallback`, a context, a type, a BiometricCallback and dialog attributes. It passes the crypto object straight to `authenticator.authenticate` when an authenticator exists and reports available. Otherwise it calls `callback.onFailure(NOT_AVAILABLE, null)`. Since a real `callback` parameter sits in the same signature, `promptCallback` is easy to mistake for another callback. `startBiometricAuthentication` in the policy class has the same name, and it passes the value through and also returns it. I am renaming it to `cryptoObject` in both places and changing nothing else.

Java callers pass arguments by position, so the Java side is source-compatible. A Kotlin caller of `startBiometricAuthentication` that uses a named argument would break, so I still need to search for `promptCallback =`. Probably there is none, but I will check. While I am at it, I am correcting a few comments that refer to unclear names like `d` and `a`. They should name `nonNullText` and `itemView`. No test needs to change, because the behaviour stays the same. The existing tests should still pin down that the same CryptoObject reaches `authenticate` and is returned, and that an unavailable authenticator gets NOT_AVAILABLE.